ArgsSupplier and similar classes implement a function interface and run null checks through short names such as sh.a_2 and th.l_2.f, whose meaning is unclear. Readers cannot tell what contract these classes meet. They should refer to the standard Kotlin function interface and null-check helpers by name, and behave exactly as they do now.

ArgsSupplier reads one argument from its owning MediaTabsFragment, chosen by kind. Kind 0 gives the "current" int (default 0), kind 1 gives "open_from" (default "main"), and any other kind gives the "is_for_group" boolean. Each branch first passes the owner to th.l_2.f with the label "this$0". The class implements sh.a_2. Both names are unclear, but how they are used points to a no-argument function type and a not-null parameter check. So I will name kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter directly. I am not wrapping them in local aliases, which would only move the obscurity somewhere else.

The same replacement has to happen across the other Function0-style classes: TextConfigAction, FilterLaunchAction and UiThreadAction. There, dh.v_2.a becomes Unit.INSTANCE, sh.l_2 becomes Function1, and the continuation types in FolderMediaViewModel get their coroutine names. The name of the method each class overrides still needs a check against the new interface. A test should confirm that each kind still returns the same value and default, and that a null owner still fails the check with the label "this$0".